The PK host-ready dialog builds its rank page URL by reading the test-server switch from the standalone `jsbridge.EnvConfig` class, while the application now installs `app.jsbridge.AppHelper` as its config. The dialog should read that switch from the same config the app uses, so test builds still reach the test rank page.

The dialog's click handler builds the PK rank URL with `UrlParamHelper.appendCommonParams`. When `EnvConfig.isTestServer` is set, it then appends "&host=test". The application class and `ZegoLive` are moving their environment switches (`sDebugEnabled`, `isTestEnv`, the singleton) over to `app.jsbridge.AppHelper`, and `AppHelper` is gaining static `isTestServer` and `isTestEnv` fields for this purpose. If this dialog kept reading `EnvConfig`, it would check a flag that the rest of the app no longer sets. Its import would also tie the file to a class that is being retired.

The fix is to read `AppHelper.isTestServer` in place of `EnvConfig.isTestServer` and drop the `jsbridge.EnvConfig` import. I use the fully qualified name, as the application class does. The rest of the URL building and the window sizing stay as they are. Other callers of `EnvConfig` probably need the same treatment; I'll grep for them. A test should pin down that the rank URL gets "&host=test" exactly when `AppHelper.isTestServer` is true, and is left unchanged otherwise.